The shared GoogleApiClient used for beacon scanning is built from whichever activity first asks for it and is then kept in a static field for the life of the process. That holds on to the activity after it is destroyed, which leaks its memory. The shared client should keep working across activities without retaining any of them.

Today getGoogleApiClient builds the static googleApiClient once, on the first call, passing the activity itself to GoogleApiClient.Builder. Later callers reuse the same instance. The builder probably keeps the context it is given, so the static client, and through it the static field, hold a reference to that first activity well past its lifecycle. That is the leak. Rebuilding the client per activity would avoid it, but it would break the sharing that the field comment describes. The simplest fix is to build on activity.getApplicationContext(), which lives as long as the process anyway.

The connection callbacks do nothing, and callers only check isConnected. So nothing appears to depend on the client being tied to an activity, for example auto-management or resolution dialogs. That still deserves a quick look, because any such use would need an activity. The method signature stays the same, so callers need no change. I'll update the field and method comments to say that no activity is kept. A test should check that the built client's context is the application context and that a second call returns the same instance.